When deleting files outside the recycle bin fails, the failure is only printed as a stack trace. The task's stats, failed-name list and error code never reflect it, so the user sees a silent "success". Failures should be counted, named and given an error code. Separately, recycle-bin deletions should report the correct number of bytes freed.

In the recycle-bin branch, the bytes are added from `n.getSize()` after `storage.deleteRecursively(n)` has already run. Once the node is gone its size may probably no longer be reliable, so I read the size into a local before deleting and report that. In the non-recycle-bin branch, a `FileException` from `deleteRecursively(n)` only calls `printStackTrace`. Nothing is recorded in `getStats()`, and the task's `errorCode` stays untouched. That makes the final outcome look clean.

I'll mirror the failure handling the recycle-bin branch already uses. I add a FAILURE result and add the failed name. I prefer `current`'s name when it is set, because the recursive helper probably advances `current` to the child that actually failed; otherwise I fall back to `n`. I map the exception with `toErrorCode` and assign `errorCode` only when the code is non-zero, so an unmapped exception doesn't wipe a previously set error. A test should make deletion throw and check the failure count, the failed name and the error code. The silent `LegacyFileException` catch is still worth a look.